The activities still cast every findViewById result to its view type, even though the method is generic and infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The casts should go everywhere without changing behaviour.

In TattooStyleGridActivity, initDefine casts the results of findViewById to GridView and TextView. loadBannerAd casts adView to AdView, and the grid adapter's getView casts the cell's image to ImageView. Since findViewById is generic and infers its return type from the target, each cast repeats the declared type of the field it is assigned to. Removing the casts produces the same bytecode type checks at assignment, so behaviour is unchanged. A mismatch between layout and field type still fails at runtime, just as it does now.

I'm doing the same cleanup across the sibling activities so the code stays consistent. In the pager adapters there, isViewFromObject casts the page object to RelativeLayout just to compare references. A plain reference comparison is enough, so I'm dropping that cast and updating the comments. destroyItem still has its cast, which probably needs a look later. Nothing new needs testing beyond confirming that every screen still inflates and shows its views.